Article detail pages write the server's title, source and date straight into the page, so a value holding characters such as "<" or "&" can break the layout or show up as markup. The article body's own links and picture should still come through as markup. The saved news font size is also applied too early, before the page's scripts exist, so it does not reliably take effect, and trip details need the same treatment. Refreshing a guide list from the menu can leave a progress dialog on screen. Readers should see correct text, their chosen size, and no stuck dialogs.

Right now `InfoDetailWebViewClient` reads the stored `newsfontsize` in `onPageStarted` and calls `javascript:showSmallSize()` or `javascript:showBigSize()` there. Only `onPageFinished` dismisses the progress dialog. At page start, the scripts that define those size functions have probably not been parsed yet, so the call can land on nothing. I will move the font-size block into `onPageFinished`, next to the dialog dismissal, and leave `onPageStarted` calling only its super. The mapping stays the same: a missing value reads as 0 (small), 1 is medium, 2 is large, and any other value calls no script.

The test named `theSavedFontSizeIsAppliedWhenThePageStarts` pins the old timing, so I am renaming it to `theSavedFontSizeIsAppliedOnceThePageHasLoaded` and driving it through `client.onPageFinished`. It should assert showSmallSize first, then showBigSize after storing 2. `TripDetail` shows a similar page, so I am also checking that its web view client, once its page has finished, issues showBigSize with the preference still set to 2. I still need to look at how `TripDetail` wires its client and make sure it gets the same treatment.

On the article page, the template is filled with raw server strings. The title, source and createtime are plain text and should be escaped the way `TextUtils.htmlEncode` does it, which is what the test will compare against. The content is different: it carries links and an image that must survive. So I do not want to encode it wholesale. It should be passed through a markup-preserving cleaner that writes attributes with double quotes and escapes bare ampersands. The content assertion will expect the original content with single quotes turned into double quotes and "&" turned into "&amp;". An edge case is a content string that already contains "&amp;", which would come out as "&amp;amp;" under that expectation. The test data probably avoids this, but the cleaner's behaviour there is worth checking. The scenic, scex and shop detail pages need the same split between encoded text fields and cleaned introductions, and those should share one helper rather than each growing its own.

For the menu refresh, `TabStrategy` exposes its dialog as `p` and `Strategy` exposes `progressDialog`. My guess is that the refresh path creates or shows a fresh dialog without closing the one already up, or shows one that the reload never dismisses. I still need to read both `onOptionsItemSelected` paths and reuse or dismiss the existing dialog. The new test loads both lists and waits until `Strategy` has 10 rows with its dialog closed. It then triggers `onOptionsItemSelected` with `RoboMenuItem(0)` on each screen, waits until both dialogs are hidden, and walks `ShadowDialog.getShownDialogs()` to assert that none is still showing. Checking every shown dialog, not only the fields, catches an orphaned dialog that is no longer referenced.

The tests should pin down escaped text fields, markup kept in the body, font size applied only after load on both info and trip pages, and no visible dialog left after a menu refresh. The imports for `TextUtils`, `RoboMenuItem` and `ShadowDialog` come along with these tests.